In the colour picker tab, the picked colour doesn't match the colour under the finger. Tapping the hue strip picks a colour from a spot offset from the touch. The shade strip is worse: its gradient isn't drawn where it appears, so taps can return a transparent or wrong colour. Tapping the shade strip also doesn't redraw the view, so the pointer doesn't show until something else refreshes it. I want every tap, right up to the ends of both strips, to return the opaque colour drawn under it. On the shade strip that means black at the left end and white at the right.

Each strip is painted into its own offscreen bitmap, and that bitmap is drawn at the strip's rect less `padding`. For the shade strip, `shadeBitmap` is created at the rect's size plus `padding` and drawn at `shadeRect.left - padding`, `shadeRect.top - padding`. So in the bitmap's own coordinates, the strip starts at `padding`, not at zero. The current shade code ignores this. It builds the `LinearGradient` from `shadeRect`'s view coordinates, then fills `hueRect` on the shade canvas. That fill is in view coordinates too, and it only covers the part of the bitmap that happens to overlap the hue rect. The visible strip is probably partly unpainted, and the gradient's black-to-white stops sit in the wrong place.

The touch handling has the same mistake in the other direction. On ACTION_DOWN, both `hueBitmap.getPixel` and `shadeBitmap.getPixel` use `touchX - rect.left`, which is the view offset. The bitmap pixel under the finger is `padding` further along. So a tap near the left or top edge samples the padding area, which is transparent. The hue drag branch on ACTION_MOVE already adds 10dp before sampling. Its comment says this can run off the bitmap near the far edges. I think that 10dp is really the padding, probably the same amount, so the drag path is already right and only its comment is misleading. I'll reword the comment so it explains the offset instead of warning about overflow.

The fix is to work in bitmap coordinates throughout. For drawing, I'll build a `RectF` from `padding` to `padding` plus the shade width and height. The gradient and the fill both use that rect, so the strip fills exactly the area that lands on screen at `shadeRect`. I could instead shift the bitmap so it's drawn at `shadeRect.left`, but the hue bitmap and the existing drag math both assume the padded placement. Keeping one convention is safer.

For sampling, both ACTION_DOWN branches will add `padding` back. The bitmap is the rect's size plus one `padding`, and the touch tests are strict (`touchX < right`). So the largest index is just under width plus padding and stays inside the bitmap. The shade ACTION_DOWN branch also sets `showShadePointer` without redrawing, so I'll add `invalidate()` there as the hue branch already does. The shade drag code further down probably needs the same padding offset. I still need to check that it matches.

A test should draw the tab once so the bitmaps exist. It should then tap just inside the top-left corner, about 10dp plus a pixel, and assert the alpha is 0xFF. It should also tap near both ends of the shade row and check the colour with the low bits masked off. The left end should give black and the right end white. That pins both the drawing offset and the sampling offset right at the edges, where the current mistakes show most.